The data-binding implementation classes for the calculator fragments (weight result, tax calc, tax result, unit calc and others) compare and notify binding variables using hard-coded integers: 9 for page, 13 for viewModel, 0 for whole-object changes. These numbers only work while the generated binding-ID table happens to assign those values. Adding or renaming a bindable variable anywhere in the module could shift the IDs. Pages and view models would then silently stop being set, and LiveData changes would be ignored. The bindings should refer to variables by name so they stay correct when the ID table changes.

Right now setVariable in FragmentWeightResultBindingImpl checks variableId against the literals 9 and 13 to decide between setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with the same literals. The LiveData change handlers for the display height and display weight only mark 0x1 and 0x2 dirty when fieldId equals 0. Each literal is probably a copy of a value from the project's BR class. Nothing ties them to it, so if the IDs are regenerated in a different order, setVariable returns false for the real page or viewModel ID, and the field-change handlers drop every notification.

The fix is to import com.weltevex.sjmfjsq.BR and use BR.page, BR.viewModel and BR._all everywhere the literals appear. I thought about adding local named constants in each class, but that only moves the magic numbers around, and they would still drift from the generated table. Referencing BR directly keeps the class in sync. It also matches how other generated bindings look. The dirty-flag bits and the rebind logic stay as they are. Only the IDs being compared change, so behaviour is identical as long as BR still maps page to 9, viewModel to 13 and _all to 0. The comments that quote "field id 0" or "9 is the page id" now describe the current values rather than a contract, and they should probably be updated.

The same change applies to the tax calc, tax result and unit calc bindings, plus any other binding classes that use the literals. These still need a look. In the tax calc binding I'm also replacing the unclear helper call androidx.activity.a_2.i with plain string concatenation for the "/月" unit label. A test should bind each fragment through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert it returns true. It should also check that posting a new LiveData value updates the bound text.